Tests that wait on background work time out when the screen's result is delivered through a delayed post on the main thread, because waiting never moves the looper clock forward. Waiting should let delayed main-thread work run, so list and search screens can be tested.

Today waitFor loops for up to 10000 ms of wall-clock time. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Under a paused looper the clock does not move on its own, so anything posted with a delay stays queued forever. I suspect the RecyclerView filling in, the adapter hand-off, or a callback from the background client is probably scheduled that way, though that still needs a look. The search, collect and paper-list tests need rows to appear, so they hit exactly this. Sleeping the thread would not help, because the looper clock is separate from real time.

My plan is to call idleFor(Duration.ofMillis(50)) on each turn. That advances the clock a small step and runs whatever becomes due, and the wall-clock deadline stays as the outer bound. One catch is that every turn now also pushes simulated time forward, so unrelated timers, such as timeouts or auto-dismissals, may fire during a wait. Tests should not rely on those timers staying pending. I'll update the class comment to mention the 50 ms step. The new screen tests should show that waitFor reaches list contents, for example three search rows, and then opens the right activity.